When the Rename Song dialog is dismissed with Back or by touching outside it, then opened for a different track, the text field still shows the previous track's title. Renaming the wrong-looking name is confusing. The dialog should always show the title of the track it was opened for.

The dialog with id 11 is a managed dialog, so onCreateDialog builds it once and reuses it until it is removed. The edit field is filled when the dialog is built. The Apply path through RenameTrackListener and the Cancel button through RenameCancelListener both call removeDialog(11), so the next rename builds a fresh dialog. Cancelling with Back or an outside touch fires neither button listener. The stale dialog stays cached and comes back with the old title. I could refill the field in onPrepareDialog instead. But the existing pattern is to remove the dialog on every exit, so I'll keep that.

My plan is for RenameCancelListener to also implement OnCancelListener, removing the same id 11, and to register it with setOnCancelListener. I'll update the comment to match. The test should open rename for "alpha", cancel it the way Back does, then open rename for "beta" and check the field reads "beta".